TopicSonAdapter, the adapter for the articles inside a topic, talks to the recycler-view library and to Glide only through short, unclear names: a, b, g, h, and com.bumptech.glide.l.c(...). Nobody reading it can tell which hook creates holders, which picks the view type, or what the image request asks for. That makes it hard to maintain or to check against the libraries' documentation. The adapter should use the libraries' published method names throughout, for the adapter, the holders and the image loading, and render exactly as it does now, matching the other adapters in the app.

Right now TopicSonAdapter overrides g(position) to choose between TYPE_TEXT and TYPE_IMAGE. It reads the item through h(position) and checks whether getImage_url() is non-empty. It overrides b(parent, viewType) to build the holders. Inside ImageViewHolder and TextViewHolder, views are looked up through a(id), and each holder binds an Article in a(article), which first calls super.a(article). The image row loads getThumb_image_url() through a chain of l.c(a()).a(url).d(holder).j(holder).a(imageView). Going by the order and arguments, that reads as context, load, placeholder, error and target. None of these names tells the reader what it does, and an override is easy to misread when the name says nothing.

I want every call to use the names the libraries expose. On the adapter side that means getViewType, getItem and OnCreateViewHolder. On the holder side it means $ for view lookup and setData for binding, with super.setData kept first. For images it means Glide.with(getContext()).load(...).placeholder(...).error(...).into(imageView). ReportAdapter, ArticleListAdapter, DiscoverAdapter and TopicAdapter move to the same names together. That matters here because TopicAdapter creates a TopicSonAdapter and fills it through a(...), which becomes addAll. If only some files were renamed, the overrides and calls would no longer line up across adapters. I rename the calls rather than wrapping the short names in helpers, because a wrapper would keep the unclear names alive underneath.

Behaviour has to stay identical. list_holder remains both the placeholder and the error image. I add no centerCrop or transform here, even though ReportAdapter and ArticleListAdapter use them. The guards on title, thumbnail and author stay as they are. Two things I leave untouched and note for a separate look. First, getViewType returns TYPE_TEXT when image_url is non-empty, which reads inverted. Second, the image holder decides on image_url but loads thumb_image_url, and when there is no thumbnail no load starts, so a recycled view probably keeps its old picture.

A test should check that, for items with and without image_url, getViewType returns the same type as before and OnCreateViewHolder builds the matching holder. It should check that setData fills the title, date or time, and author views. It should also check that a non-empty thumbnail URL triggers a Glide load into imageView with list_holder as both placeholder and error, and that an empty one triggers no load. Above all, the project must compile against the libraries with these overrides actually taking effect.